The helpers that read a row of the clue dialog's list and tap a clue live privately inside GameActivityTest. Other test classes that need to exercise the clue dialog cannot reach them and would have to copy them. They should be available to all the game's UI tests.

Right now GameActivityTest holds two private static helpers. clueRow asks the clueList ListView's adapter for a row view. pickClue calls performItemClick on that list and then idles. Nothing else can reach them, and the shared base class WordSpookTestCase already holds similar helpers, such as the one that clicks a view found by its text and then calls idle(). Other tests probably need to drive the clue dialog too. So I'll move both helpers into WordSpookTestCase as package-visible statics and delete the private copies. I'd rather share them this way than duplicate them per test class.

The base class needs a ListView import. The bodies stay the same. Passing null as the view to performItemClick still works for listeners that only use the position and id. GameActivityTest's clue tests, such as cluesCostCoinsAndShowTheirText, should keep passing unchanged through the inherited helpers.